Jobs queued by branch creation, schema updates and microschema updates never get run, so nodes in new branches never migrate and neither do nodes under a changed schema. Queued jobs should run automatically once the server starts, and whenever new ones are queued. Tests also need a way to drain the queue on demand, so they can check the migration results and the job status reported under /admin/jobs.

Right now the component interface exposes the database, handlers, the core verticle loader and the liveness manager, but nothing that runs jobs. Project, microschema and microschema-assignment actions are getting a JobDao so they can queue work. Something has to consume that queue, both at startup and whenever a job is queued. I want the bootstrap initializer to reach that processor through mesh.internal() and the tests to do the same, so it belongs on MeshComponent next to liveness(). Building a fresh instance at each call site would lose the single shared processor.

DaggerMeshComponent has to implement the new accessor with a single() provider, the same way it provides its other singletons. Bootstrap subscribes once to drain anything left over, and again on every JobDao.QUEUED event-bus message. A test should create a branch, then update a schema and then a microschema, run process().blockingAwait() after each, and assert the migrated node versions and fields. It should also check that the completed jobs listed under /admin/jobs filter by type and carry warnings.